Our Robolectric tests answer the PictureSelector gallery in two separate ways. The task tests use helper methods on their UI class, and the goods test carries its own private copy that matches the picker by exact class name and never marks the picture as compressed. It also resets the picker's 800 ms double-start guard inline by reflection. Every screen test should pick a picture from the gallery the same way, from one shared place, so a change to the picker only needs fixing once.

Right now the task tests' UI class has two gallery methods. `galleryReady` sets `DoubleUtils.lastClickTime` far back by reflection, because Robolectric's clock starts near 0 and the picker refuses a start within 800 ms. `pick(file, from = main)` walks `nextStartedActivityForResult` until it finds an intent whose class name starts with `com.luck.picture.lib.PictureSelector`. It then replies RESULT_OK with a compressed `LocalMedia`. The goods test has its own `pickPicture`, which matches `PictureSelectorActivity` exactly, writes its own BufferedImage, and leaves `isCompressed` false. It also repeats the reflection trick by hand.

I am moving both helpers to top-level functions in the shared test utilities, next to `tap` and `waitUntil`, where the `picture` helper already lives. I call the picker one `pickFromGallery(from, file)` and make `from` an explicit first argument. It would be odd for a top-level function to default to some UI's main activity, so callers pass `ui.main`, or `first` for the QR screen. The goods test's `pickPicture` becomes a one-line call using `picture(...)`. The goods test then gains the prefix match and the compressed flag the screens ask for.

One difference: the shared version calls `waitUntil("gallery")` with its default limit, not `LONG`. That default is described as wide, but I should check it is enough for the task suites. After the move I drop the now-unused PictureSelector, LocalMedia, DoubleUtils, File and ShadowActivity imports from this class. Each migrated test should still see its upload land, and the goods test's second detail picture should still be added after `galleryReady()`.